The page-settle handlers in MorePaperActivity and MainActivity compare the ViewPager scroll state against a bare 0. Only a comment says that 0 means the pager is idle. Readers have to know the framework's numbering to trust the check. The handlers should say "idle" by name so the intent is clear without the comment.

Right now, onPageScrollStateChanged in MorePaperActivity checks state == 0, and a comment explains that 0 means the pager has come to rest. MainActivity does the same with its own comment. That works because the support library's idle state has the value 0. But the meaning depends on a magic number plus a comment that could drift from the code. I'll compare against ViewPager.SCROLL_STATE_IDLE in both activities, import ViewPager where needed, and drop the comments that only explained the literal. I'm not adding a shared constant or a helper in TabbedActivity, because the framework already names this value.

This doesn't change behaviour. The constant has the same value, so the tab-switching logic inside the branch is untouched. That includes the previousTab starting at -1 and the range check that skips hiding it. No new test is strictly needed. An existing check that the current tab shows and the previous one hides after a swipe settles should still pass unchanged.